Several month-calendar behaviours are wrong. A selected day's highlight follows its grid cell when that cell is reused for another day. Ticking an account option in the calendar-account dialog is not reliably kept once the row is rebound on scrolling. Paging months quickly can show the wrong month's events. After paging to the last month shown, the next arrow stays hidden even after jumping back to today. Adding an event on a picked later day does not save the date and time the form shows. An event with no title stops the month's events from loading properly. Each of these should behave as the user sees it.

The month screen is built on a RecyclerView grid and a RecyclerView of accounts in a dialog, and both are suspect in the same way. A selected cell's background is probably set on click and never reset when the holder is bound to a different position. The account checkbox probably keeps the view's own checked state instead of reading it back from the model on bind. So the next bind either carries the wrong state onto another row or drops the tick. The fix on both sides is for bind to derive the visual state entirely from data: the selected date for the grid, the stored flag for the account row. Patching only the click handler would leave the recycled view stale.

To pin that down in CalendarTest, I tap the eighth cell of the next month. I then rebind the same holder to the ninth position, as a scrolled grid would, and assert that its ivCustomCalender background was created from drawable_date_not_selected. For the accounts, I tick chbBirthdays, rebind position 0 and press OK. "Sam Birthday" must still appear, so the tick must survive the rebind. WidgetTest gets the same scrolled-off-and-back check on its account checkbox.

Month loading runs off the main thread and posts back. If a second tap on the next arrow lands while the first load is still waiting to post, the earlier result can overwrite the later month. The result has to be checked against the month currently shown, or the stale load dropped, rather than simply serialising the taps. The test clicks next, sleeps 300 ms so the first load has read its month, then taps next again. It expects the month name two ahead and only "Retro", which is seeded on the 7th of that month.

The next arrow is hidden at the end of the range, and jumping to today does not bring it back. It probably only toggles the arrows in the next/previous handlers. Today should run the same visibility logic. The test picks item 14 in the toolbar's popup list, pages forward 11 minus the current month times to reach December, and asserts ivNextButtonn is hidden. After tapping ivCurrentDate it must be shown.

For adding, a picked later day probably gives the form a date but not the time it displays, so the saved dtstart differs from what the user saw. I tap the 15th of the next month, open the add form, read tvAddEventDate and tvAddEventTime, and create. Every inserted row's start, formatted as "dd, MMMM yyyy hh : mm a", must equal that text, and all rows must agree, since the event goes into each calendar of the account.

Last, loadMonthEvents probably dereferences the title, so a null one breaks the cursor loop. The test's event helper now takes a nullable title. It seeds an untitled event on day 2 and expects null, Gym, Gym, Trip in that order, the following events still present. I also want the model's ownerAccount filled, so I assert Trip's calendarId is main and its ownerAccount is me. The CountDown and Widget tests in the same effort cover the shown-time and opacity round trips, and I must keep them consistent.